When a subclass of the popup base class overrides the background drawable or animation style with an initialized property, those values are ignored. The init block reads them before the subclass sets them, so subclasses get the wrong background or animation. Deferred or later updates should apply the subclass's real values.

In BasePopupWindow, the init block calls setBackgroundDrawable(backgroundDrawable) while the base constructor is still running. Subclass property initializers have not run yet, so an override backed by an initialized field reads as null or its default. Passing false for willExecOnCreateWhenInit defers onCreate so the subclass can call it later. However, updatePopupWindow only re-applies width and height before update(). The background and the animation style keep the early, wrong values. I am making updatePopupWindow set backgroundDrawable and windowAnimatonStyleId again, next to the size. This means a later onCreate, or any later update, applies all of the overridable properties, not just the size.

I prefer this to reordering the init block because the base constructor can never see subclass fields, whatever the order. Re-applying the values in the shared update path covers both the deferred case and a popup that is already showing. The same fix is needed in BaseBindingPopupWindow, and both doc comments should say that the deferred path applies everything again. A test should use a subclass with a field-initialized background and animation style and willExecOnCreateWhenInit false, call onCreate, and check that the popup ends up with those values.